The two game screens keep their timers in fields named `c` and `c2`. `c` is the five-second countdown shared through the base game activity. `c2` is the two-minute round timer in the second game. The names say nothing about which timer is which, so code that starts or cancels them is hard to follow and easy to get wrong. Give both fields descriptive names so the countdown and the round timer can be told apart at a glance. Behaviour must not change.

At present `JuegoActivity` declares `CountDownTimer c`. Both it and `Juego2Activity` build `c` as a 6000 ms timer ticking every 1000 ms and start it from the title click handler. When `c` finishes in `Juego2Activity`, it shows the first name and starts `c2`, the round timer built from `tiempo` (1000 * 120). `onDestroy` cancels both before releasing the sound. Because of the one-letter names, you have to trace every use to know which timer is the countdown and which is the round.

I'm renaming `c` to `cuentaAtras`, which matches the existing "cuenta atrás" comments, and `c2` to `cronometro`. Changing comments alone would leave the call sites just as unclear. Wrapping the timers in helper methods would be more change than a naming problem needs. Since `cuentaAtras` is declared in the abstract base, every subclass that touches it has to follow. That covers the base class's own click handler and assignment, and in `Juego2Activity` the assignment, the `start()` call in the click handler and the `cancel()` in `onDestroy`. Any other subclasses of `JuegoActivity` probably refer to `c` as well and still need a look, or the build breaks.

This is a pure rename, so nothing about timing changes. The durations, tick interval, text sizes and the `empezado`/`fin` flags stay exactly as they are. A test should confirm that a click starts the countdown, that the round timer starts when the countdown finishes, and that destroying the activity cancels both timers so the alarm doesn't play afterwards.